Resuming a browser download from an existing partial file breaks when the server ignores the Range request and returns the whole file with status 200. The full body gets appended after the partial bytes, so the saved file is corrupt. A resumed download should end up byte-identical to the file the server sent, whether or not the server honours Range.

Right now BrowserDownloader starts its byte count `num` at `bkPoint` and always opens the target with `new FileOutputStream(filePath, true)`. Any status that passes the earlier check then streams onto the end of whatever is already on disk. A 206 is fine with that, because the body starts at the offset. A 200 is a full body, so with append the result is the old partial prefix followed by the entire file. The progress count, which starts from `bkPoint`, is also off.

I'll treat a 200 as a fresh start: set `bkPoint` to 0 right after the status check, and open the stream in append mode only when `bkPoint > 0`. Deleting the file beforehand would also work, but tying append to the offset keeps one rule covering both the resume and no-resume paths. The download thread has the same pattern and gets the same fix.

A test should pre-write a 100-byte prefix into a `.tmp` file, request a URL the server always answers with 200, wait for the finish message, and check that the file equals the full body exactly.